When a CSS declaration is missing its terminating semicolon, the parser pulls the following declaration into the current value. For example, `color: red background: blue` is read as a single `color` declaration whose value is `red background: blue`, with an error somewhere inside it. The broken value should instead end at the point where the next `name:` begins, so the following declaration still parses as its own declaration. Only the missing `;` should be reported. This keeps recovery, highlighting and editor features working on the declarations that come after a typo.

Today the declaration parser builds its stop set from `CSS_SEMICOLON` and `CSS_RBRACE`, adding `CSS_RPAREN` inside media features and possibly `CSS_LBRACE`. It then calls `parseTermList(true, false, ...)`. Inside `parseTermList` the loop keeps consuming until a stop element or until `isTermListFinished`. Nothing makes an identifier followed by a colon end the list, so when the `;` is missing, the next declaration's name and colon are taken as terms or as an unexpected token skipped in strict mode.

I want the value list to end before an identifier whose next token is `CSS_COLON`, but only once at least one term has been read. The `parsed` flag gives me that, and it means `a: b:` style input does not produce an empty value. The check has to be narrow. `parseTermList` is reused for nested lists such as function arguments and other contexts, and there `ident:` may be legitimate or handled differently. So I set a private field on the parser right before the declaration's `parseTermList` call. `parseTermList` copies it into a local and clears it immediately, which means any nested `parseTermList` sees false. The declaration code also resets the field afterwards. Adding a parameter would be cleaner, but `parseTermList` is `protected open` and subclasses may override or call it with the existing signature, so a flag avoids touching that API.

Edge cases: pseudo-class-like text inside a value is probably fine, since those are nested lists or not plain idents. Tests should pin down three things. `color: red background: blue` should give two declarations and one missing-semicolon error. A function argument containing `ident:` should be unaffected. A value whose first token is followed by a colon should still be parsed as before.